The developer console cannot start the ad split page with real parameters: the builder for its page parameters has no way to fill in any field. It should accept the URL, video id, video title, action type, report key, report params and click report, so the page can be exercised.

Today the Builder inside AdSplitPageParams has only an empty constructor and build(). The fields url, vid, videoTitle, actType, adReportKey, adReportParams and adClickReport can't be set through it, so anything building params has nothing to work with. The console's new "start" command turns an object extra like {"class": C, "key": value} into C's Builder, then setKey(value) for each key, then build(). So each field needs a setter named set plus the capitalised key. I'll add one chaining setter per field that writes into this.params and returns this. I'm keeping the builder style rather than making fields public, because the console expects it.

The console probably looks up setters by name through reflection, so the parameter types matter. actType takes an int, so a JSON number has to reach it as an int. adClickReport takes an AdReport, which the console would have to build as a nested object; whether AdReport offers a Builder the same way still needs a look. A console test should start the split page with these extras and check that the web view loads the given url and that the ad service receives the report.